On the purchasing request detail screen, the pay button shows before the request has been quoted. The cancel/pay bar also stays up after the request moves on to buying, done or cancelled. Users should be offered only what the request's state allows: cancel while it awaits a quote, pay once quoted, and nothing afterwards.

Today the bottom bar in PurchasingInfoActivity is hidden only when PayState equals 1. While the request is unpaid, both cancel and goToPay are visible whatever its BuyState is. So a request still awaiting a quote offers payment with no amount. A cancelled request still shows its cancel and pay buttons too. The order already carries BuyState: 0 means awaiting quote, 1 means awaiting payment, and later values mean buying, done or cancelled. I'll read it, treating null as 0. The bar hides when the request is paid or BuyState is above 1, and goToPay shows only at BuyState 1. I'm keeping the PayState check as well, since a paid order must never offer either action. Keying purely off the status label text would be more fragile.

Tests should pin these cases down. At 待报价, goToPay must not be shown and cancel must be shown. After cancelling (已取消), cancel must be hidden. For a quoted request, goToPay must be shown and lead to the cashier.